The clear job in My Library no longer builds against the activity's binding and adapter. Clearing the library should still work end to end: hide the selection bars, reset the badge to the unticked icon, refresh the design list, and show the start layout in place of the body when nothing is left.

LibraryClearJob is a suspend extension on MyLibraryActivity. It reads binding.layoutExtra, layoutEnd, imageBadge, layoutStart and frameBody directly, and it calls designAdapter.replaceItems. The Java handlers around it reach these views through getBinding() cast to DetailBinding, and the adapter through getDesignAdapter(). That tells me the activity's binding is probably typed as a general binding, not DetailBinding. I expect the same is true of the adapter field, which the Kotlin side probably cannot reach as a plain field.

The fix is to cast to DetailBinding at each use and call getDesignAdapter(). I could cast once into a local val, but I will write it inline so it reads the same as the sibling LibraryPopupJob, which needs the same fix. The handlers now show layoutEnd and layoutExtra when select mode starts, so hiding those two here is the right reset. The early return when partialJob fails stays as it is, and so do the dialog dismissals. A test should clear the whole library and then check three things. The bars are gone. The badge shows ic_not_tick. When designItems is empty, layoutStart is visible and frameBody is GONE, and when items remain, frameBody is left untouched.